The response adapter for GetGradeMatchingTagsQuery does not speak the Apollo runtime API. It imports from packages named D2 and H2 and calls members such as Adapters.b, l_2.e, reader.m() and writer.k1 whose meaning is unclear. This makes the file hard to read and review, and it probably will not build against the com.apollographql.apollo.api library. I want this adapter expressed in Apollo's public API names, decoding and encoding exactly the same JSON, with the same nullability and the same inline-fragment handling. Sibling query adapters are being moved the same way.

Today every nested selection here (Data, AlbumFolder, Tags, Record, OnGradeAlbumFolderTag) has its own adapter object. Each fromJson loops over reader.selectName(RESPONSE_NAMES) and each toJson writes keys and values in order. The wrappers are opaque. Tags.records goes through Adapters.b(Adapters.a(Adapters.b(Adapters.c(Record, true)))). AlbumFolder and Data use Adapters.b(Adapters.c(X, false)). The __typename reads go through Adapters.a as a value. The fragment gate in Record is l_2.b(l_2.e("GradeAlbumFolderTag"), customScalarAdapters.c, __typename!!, customScalarAdapters.d, null). Rewinding is reader.m(), key writing is writer.k1, and the missing-field fallback is f_2.a. None of these names say what they do, and none of them are the public API.

The fix is a straight renaming onto com.apollographql.apollo.api. Reading the chains from the inside out gives the mapping. Adapters.c(X, flag) is the object adapter. The outer Adapters.b is nullable. Adapters.a, when it wraps another adapter, is list, and used on its own it is StringAdapter. So records becomes Record.obj(true).nullable().list().nullable(), keeping List<Record?>?. Tags and AlbumFolder, which use false, become obj().nullable() and rely on the default. The gate becomes possibleTypes("GradeAlbumFolderTag").evaluate(...), with .c read as falseVariables and .d as deferredFragmentIdentifiers, keeping the argument order and the trailing null. reader.m() becomes rewind(), writer.k1 becomes name, and f_2.a becomes missingField.

Some of the other adapters being migrated keep terse local names through import aliases, such as Adapter as a_2 and JsonReader as f_2, which limits churn there. I could do the same here. But this file already uses readable type names in its signatures, so I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. I also prefer the extension-function chain (obj, nullable, list) to a static Adapters.nullable(Adapters.obj(...)) style. The chain reads in the same order as the resulting Kotlin type, and it is what the migrated siblings now use.

The flags need care. Only Record is built with true, and it matters because Record rewinds the reader to decode the inline fragment from the start of the same object. Dropping the flag there would probably break that second pass. Tags and AlbumFolder must stay at the default. OnGradeAlbumFolderTag rewinds too, before delegating to GradeTagImpl_ResponseAdapter.GradeTag. Behaviour that must not move: the "records" key is still written even when the value is null, and a non-matching __typename still leaves onGradeAlbumFolderTag null. The fragment's fields are still written after __typename with no key of their own. A few comments still name l_2.b and f_2.a and will read oddly afterwards; they are worth a pass later.

Beyond this file, GradeTagImpl_ResponseAdapter and the other query adapters need the same migration, or this one will call into code that no longer matches. That still needs a look across the adapter package. The Gradle dependency on the Apollo api artifact should also be checked.

A test should round-trip several JSON payloads through Data. These should cover a null albumFolder, a null tags, records as null, a list containing a null element, and a Record whose __typename is GradeAlbumFolderTag. For that last case, the GradeTag fields must come back populated from the same object. A Record with another typename must give a null onGradeAlbumFolderTag. An OnGradeAlbumFolderTag object with no __typename should fail through missingField. The serialized output should match the input key order.